On the home feed, under the notices' see-all, tapping a notice's call to action often does not go where it should. The Hello Baby Box notice's link is built on the API environment's host, but the app does not treat that host as its own, so the link is not routed to the app's own Hello Baby Box screen. Links on the app's own hosts should open the matching native screen when one exists. Links that no screen handles, such as the registry setup notice's, should open in the in-app browser. The home navigation tests should cover both cases.

Today DeepLinkParser.isBabylistUrl accepts a URL only when isKnownHost matches and the host also contains "babylist". isKnownHost checks only the KnownHosts suffix list. The environment the app talks to is chosen through baseUrl, so a notice link built on that host, like the Hello Baby Box "Get yours" link, probably fails both checks. It then never reaches the native screen lookup. I'll add isOwnHost, which covers the site's primary hosts (subdomains included) and the exact host of baseUrl. isKnownHost will also accept own hosts, and isBabylistUrl becomes isOwnHost. The old "contains babylist" test is tied to the host's name and breaks under any other environment. extractListId has the same problem with its "my.babylist" check, so I'll make it look for a "my." prefix. Keying off baseUrl's parsed host is better than adding test hosts to KnownHosts, because it follows whichever environment is selected.

On edge cases: the baseUrl match is exact, not a suffix, so subdomains of the API host are not claimed. A link on an own host that no native screen handles should still open in the in-app browser rather than be dropped. The registry setup notice is exactly that case. The "my." prefix check is looser, and other callers of isBabylistUrl and extractListId still need a look, since any primary host now qualifies.

In HomeNavigationTest I'll add a helper, noticeCta. It signs up a fresh user against the test server, launches home, taps the feed's see-all string, taps the given call to action, and returns the next started activity. One test asserts that "Get yours" opens a BasicCircuitActivity whose screen is HelloBabyBoxScreen. The other asserts that "Update registry info" starts BrowserActivity with a StandardBrowserScreen pointing at the server's registry/setup URL. The class doc gets a line for this. Each test uses its own email so the sessions don't collide.